The message screen's view model still relies on the older core message use cases, the old extension helpers for reading a holder's current data and testing a result for failure, and direct assignment to the holders. The other view models are being moved to the newer message-layer use cases and shared helpers, and this one needs to follow so the module builds against one consistent set of APIs. Its read-only result accessors should also stop being visible outside the module. Observable behaviour must not change: loading, send, placeholder and failure handling stay exactly as they are.

Today MessageViewModel imports FetchCoachingMessagesUseCase and ReSendMessageUseCase from the core domain use case package. It reads a holder's data through an extension property, currentValue, writes to holders by assigning to value, and tests the send outcome with the isFailure property from the results package. Its four accessors, coachingMessagesResult(), failedMessageResult(), messagesResult() and sendMessageResult(), are public. The sibling view models, Series, Reminders and Session, are moving to setValue calls and internal accessors in the same pass. Leaving this file on the old APIs would probably either break the build or keep two parallel styles alive.

For the use cases, the replacements live in app.message2: FetchAllMessagesUseCase takes the coaching fetch role and CreateMessageUseCase the re-send role. Renaming them throughout means touching the property declarations and every call site. Instead, I import them under the old names with an alias. The fields fetchCoachingMessagesUseCase and reSendMessageUseCase, their DI lookups and their execute calls then stay as they are. The cost is that the type names in the file no longer match the real classes. That is acceptable for a migration step, but I still have to confirm that FetchAllMessagesUseCase.execute accepts Unit and CreateMessageUseCase.execute accepts a Message. I also need to check that both return a result mapResultToViewResult understands, because the alias hides any mismatch until compile time.

The helper changes are mechanical but need care with semantics. currentData() from extensions replaces the currentValue property. It has to keep returning the holder's nullable data, because sendMessage relies on currentData()?.toMutableList() ?: mutableListOf() to start from an empty list when nothing has loaded yet. isError() replaces isFailure, and I need to confirm it is true in exactly the cases isFailure was. That check decides whether the placeholder goes to failedMessageResult. Every value assignment becomes setValue(...). The calls stay inside withContext(Dispatchers.Main), so the threading does not change.

The behaviour to preserve is spelled out in the comments. getAllMessages and getCoachingMessages publish LOADING carrying the current list. getAllMessages passes !refresh, so the default call passes true. reSendFailedMessage and sendMessage publish LOADING with no data. sendMessage builds the unsent placeholder with a fresh UUID localId, sorts the list by createdAt descending, and publishes it as SUCCESS before the request runs. On error it sets sendMessageResult from the mapped result and posts the placeholder as SUCCESS on failedMessageResult. Otherwise it sets only sendMessageResult. None of that logic should change. The only edits are how values are read, written and tested.

Making the four accessors internal narrows who can observe them. Anything outside this module that calls them, such as platform UI code that might bind to the view model, has to be found and handled before this goes in. The private mutable holders stay as they are. Other modules that import the old core message use cases or the old currentValue and isFailure helpers probably also need to move, but that belongs to those files.

A test should pin down the following. The LOADING state from getAllMessages and getCoachingMessages carries the previously loaded list, while the one from sendMessage carries none. The default getAllMessages call passes true to the use case. After a failing send, failedMessageResult holds SUCCESS with the same placeholder object, including its localId, and the messages list still contains it. After a successful send, failedMessageResult keeps its initial EMPTY state and sendMessageResult reflects the mapped result.